Images added from a web address ignore the chosen color mode. A gray, black or halftone image looks correct once it is a local file, but while the remote copy is first downloaded it appears in full original color. Refreshing a remote image several times also starts a new download each time. If the downloaded file cannot be decoded, the view is left without a bitmap, and duplicating that view then crashes. Remote images should honour the current color mode as soon as they appear, download once at a time, and be copyable even before or without a bitmap.

Today refreshImage treats any mPath containing "http" as remote and hands it to GlideUtil.downloadTempBmp. In onComplete it decodes the file with a subsampled BitmapFactory pass and assigns the result straight to mBitmap, with no color processing. Its own comment says no color mode is applied. Only later refreshes, once mPath points at the local file, go through the normal decode path. So a user who picks gray, black or halftone sees the original colors until something triggers another refresh. Nothing stops overlapping downloads either: each call while one is in flight starts another, and onException does nothing.

My plan is a small private applyColorMode helper that switches on mColorMode. It maps COLOR_MODE_BLACK, COLOR_MODE_GRAY and COLOR_MODE_HALF to XBitmapUtil.black, gray and dithering, and returns the bitmap unchanged otherwise. onComplete runs the decoded bitmap through it before setImageBitmap. I considered simply calling refreshImage again after setting mPath to the local file, since that path probably already applies the mode. But that means a second full decode and depends on ordering with mPath, so transforming the bitmap I already hold is more direct. I should still check that the helper's mapping matches what the local branch does for each mode. A mDownloading flag guards the remote branch. It is set before the request and cleared in both onComplete and onException, so a failed download does not block later retries. I still need to check which thread these callbacks run on, because that decides whether a plain boolean is enough.

For edge cases, decodeFile can return null for a corrupt or non-image download. In that case I return early and leave mBitmap and mPath as they are, so a later refresh can try again. That leaves copy() exposed: Bitmap.createBitmap(mBitmap) throws when mBitmap is null, which happens while a download is still pending or after it failed. copy() will therefore use the path-only constructor when there is no bitmap, and the path-plus-bitmap one otherwise, then apply setState as before.

Tests should pin down four things. A remote image in gray mode shows a processed bitmap on first completion, not the original. Two quick refreshImage calls start only one download. A failed download lets a later refresh start a new one. copy() on a view with a null bitmap returns a view with the same path instead of throwing.